The settings form behind "Edit Profile" does not line up with the profile it edits. It asks for a single name, a phone, a notifications flag, an email and a password. The slots it stores and the slots it reads back also disagree, so values land in the wrong fields, or the form fails while drawing. The form should show the user's first name, last name, email, phone and email-notification preference, each in its own field. The email field should use the email keyboard and the phone field the phone keyboard. This matters because users cannot correct their profile otherwise.

Kind 1 of SignInScreenLambda draws the settings form, and its constructor packs five states into fields named for the sign-in form. It stores the name in emailState, the phone in passwordState, the notifications flag in context, the email in callbackState and the password in navigationState. The comment over the constructor says the default branch reads them back in that mapping. It does not. The default branch treats context as nameState, callbackState as phoneState and navigationState as emailNotificationsState, while the two leftover slots become "emailState" and "passwordState" and feed the first two fields.

Traced through, the first field gets the name and the second gets the phone. The third field, drawn with the email keyboard, casts the notifications flag to a String, which probably throws. The phone field gets the email, and the notifications control gets the password. That mismatch between storage and read-back is the actual bug. On top of it, the form's shape is wrong for a profile that has a first and last name and no password to show here.

I'll change the kind 1 constructor to take firstNameState, lastNameState, emailState, phoneState and emailNotificationsState, in that order. It will store first name in emailState, last name in passwordState, email in context, phone in callbackState and the flag in navigationState. The default branch will read them back under matching names: context as emailState, callbackState as phoneState, navigationState as emailNotificationsState, and the two reused slots as firstNameState and lastNameState. Reading the phone from callbackState and the flag from navigationState already matches the new storage, so those lines keep their meaning. The constructor comment gets rewritten to describe the real mapping. Renaming the shared fields to neutral names would be cleaner, but kind 0 still uses them as email and password. Touching that would widen the change for no behavioural gain, so I leave the field names alone and keep the mapping documented in one place.

In the drawing code, the first two fields bind to first and last name through their StateUpdater instances, still kinds 5 and 6. The third field binds to email with KeyboardSettings(6, 123) and updater kind 7. The phone field keeps KeyboardSettings(4, 123). The other arguments to outlinedTextField stay as they are, and the old comment about the first two fields I drop. Whether the labels behind SignInContent.firstFieldLabel, secondFieldLabel and thirdFieldLabel read as first name, last name and email still needs a look. So does whatever StateUpdater kinds 5 to 7 do with their state, since they now write to different meanings.

Every caller of the kind 1 constructor must pass arguments in the new order. Because all five parameters are MutableState, the compiler cannot catch a swapped pair. The profile route that opens this form from "Edit Profile" has to build the states from the loaded profile in exactly that order. The save path in SettingsViewModel probably needs to send first name, last name, email, phone and the flag rather than a name and password. Those spots need checking by hand.

A test should build kind 1 with five distinguishable states, for example different strings and a Boolean. It should assert that each field shows the value of its own state: first name first, last name second, email third with keyboard kind 6, phone fourth with kind 4. It should also check that editing a field updates only its own state, and that the notifications control reflects and updates the Boolean. Drawing must not throw, which pins the old cast failure in the third field. A separate check should cover the round trip from the profile route through save and reload.